The base group's layout methods are named I(), K() and J(). Nobody can tell from those names that one starts layout, one lays out children and one reports whether layout has started. Widgets like HighscoreList and its rows should read clearly without changing how they behave.

Right now HighscoreList calls I() at the end of its constructor. Its row class calls I() and then setSize(width, 20), and overrides K(), calling super.K() before sizing the background to getWidth() and getHeight(). Elsewhere, J() guards layout work in the card classes. Judging from a comment in CommentRow that initialization runs only after all children are added, I() marks that children are ready and triggers layout. K() positions and sizes children. J() answers whether that start has happened. I'm renaming them to startLayout(), layoutChildren() and isLayoutStarted().

This is a pure rename with no behaviour change. The base method has to be renamed too, probably in BaseGroup or BaseScreen. Every subclass override and call site must follow, including ones that skip the super call, like MenuButton, ToolButton, InputField and Popup. If any subclass is missed, it would define a new unrelated K() that is never called, and its layout would break. The @Override already on every override makes the compiler catch that. I should also grep for leftover calls and for comments that mention the old names. A test should check that widgets still size their children after construction and after setSize.